The recipe book tab toggle still uses the old member names of its base toggle-button class: initTextureValues, resourceLocation, u, vOffset, isStateTriggered, TRIGGERED_U_OFFSET and HOVERED_V_OFFSET. Since the base class is being renamed to clearer names, the tab no longer lines up with it and will not build. The tab needs to work against the renamed base class and keep rendering exactly as before. It also needs room to track whether a category has a new recipe.

RecipeTabToggle extends TexturedToggleButton. Its constructor configures the texture through initTextureValues with 153, 2, 35, 0 and the recipe book texture. Its render path binds resourceLocation and starts from the u and vOffset coordinates. When isStateTriggered is set, it adds TRIGGERED_U_OFFSET and shifts the tab two pixels left. When hovered or focused, it adds HOVERED_V_OFFSET. renderIcons applies the same -2 shift to the icons when triggered. The base class is moving to setTextures, texture, xTexStart, yTexStart, xDiffTex, yDiffTex and triggered. Every one of these references in the subclass therefore has to follow.

The fix is a straight rename at each use. I am not adding compatibility aliases in the base class, because that would leave two vocabularies for the same state. The arithmetic stays the same: the triggered offset is still added to the horizontal start, the hover offset to the vertical start, and the -2 shift applies in both the background and the icon path. I am also adding a private boolean found field. The existing checkForNewRecipes method probably wants to record whether the category has new recipes. I still need to look at how that method and the animation code consume it.

Other subclasses of TexturedToggleButton, and any caller that reads isStateTriggered or calls initTextureValues, need the same update; a project-wide search should catch them. A check should confirm that the tab draws from the same atlas region in all four combinations of triggered and hovered. It should also confirm that the one- and two-icon layouts still shift by two pixels when triggered.